The frame-building code that sends control commands to linked devices is noisier than it needs to be. It casts small literal values to byte where no cast is needed, and it keeps a throwaway local for the Lexin control frame (device type 26) just to wrap it once before assigning. I want these spots simplified so the send paths read more directly and match each other. The bytes sent over UDP and Xlink must stay exactly the same for every device type, because firmware on the devices parses these frames.

Right now the type-26 branch builds the Lexin control frame with ByteUtils.sendNewLexinControlData, passing (byte) 0x01 as the last argument. It stores the result in a local named temp, then passes that to ByteUtils.appendAuto and assigns the result to data. Other types go through sendHWControlerData with a plain 0x01. The light and outlet paths build their UDP frames with ByteUtils.append(60, new byte[]{(byte) 0x02}, ...) before sending to port 7055. None of the casts or the temp carry meaning. In an array initializer such as new byte[]{0x02}, Java narrows an int constant that fits in a byte, so the cast does nothing.

The plan is to inline the Lexin call straight into appendAuto and drop the casts. The one place I need to be careful is the sendNewLexinControlData argument. Method invocation does not allow implicit narrowing of an int literal to byte. Passing a bare 0x01 only compiles if that parameter takes an int, or if an overload does. Before I drop the cast I need to check its signature, and check which overload is picked if there is more than one. Otherwise the call could bind to a different method and change the frame. The 0x02 leading byte and the 0x01 command byte before stateBytes should come out unchanged.

No other callers need to change. A test should compare the byte arrays from the type-26 Lexin path, the light path and the outlet path against known-good frames, with the timestamp fixed. That confirms the output is byte-for-byte the same.